The shared base classes that fragments and view models extend now expose their view binding, host activity, view model, lazy loader and lifecycle scope as Kotlin properties, and `initView` now receives a non-null `View`. The video sub-list fragment still overrides `initView` with a nullable parameter and calls the old getter-style accessors, so it no longer matches the base API and probably does not build. It should be brought in line with the new base API. Paging, up-fetch, refresh and the transparent background must behave exactly as they do today.

Today `VideoSubListFragment` overrides `initView(view: View?)` and reaches everything through getter calls: `getViewBiding()` for the recycler and refresh layout, `getMActivity()` for the layout manager's context, and `getMViewModel()` for paging state and requests. The companion `VideoSubListViewModel` is being moved the same way, from `getMLazyLoader()` and `getLifScope()` to `mLazyLoader` and `lifScope`, with its `initView` also taking a non-null `View`. That points to the base classes now declaring these members as properties and the `initView` hook as non-nullable. An override whose parameter type no longer matches does not override anything, and the old getter names probably no longer resolve. So the fragment has to follow.

The need is purely to match the base API. Nothing about the list's behaviour is meant to change. `onLoadList` still prepends on the first page and appends on later ones. `onUpFetch` and `onRefreshing` still reset `pageIndex` to `pageIndexPrimary` and post the request with a delay. The load-more path still increments `pageIndex` before requesting. Only the way these members are reached changes.

I am changing the signature to `initView(view: View)` and switching every call to property access: `viewBiding`, `mActivity` and `mViewModel`. I could keep thin local helper functions named like the old getters so the body stays untouched. That would leave two spellings for the same thing across the codebase and hide the real base API, so I am not doing that. The `view?.setBackgroundColor(Color.TRANSPARENT)` safe call becomes redundant on a non-null parameter. It is harmless and still runs on every call before the `isInitView` guard, so that behaviour is kept.

One spot needs care. The load-more function has a local `val mViewModel = getMViewModel()`. Renaming mechanically gives `val mViewModel = mViewModel`. I believe Kotlin resolves the initializer to the inherited property, because the local is not in scope inside its own initializer, but it shadows the property and will likely draw a warning. It keeps the following lines working as they are, though it is worth a second look or simply dropping the local later. The `observe(viewLifecycleOwner)` call and the `requireClass()` override are unaffected.

Beyond these two classes, any other subclass of the same base fragment or lazy-loader view model that still overrides `initView` with `View?` or calls the old getters needs the same treatment. Whatever invokes `initView` must now always pass a real view, never null. That needs checking at the call sites in the base class, probably around view creation.

For verification, the key point is that the fragment compiles and its `initView` is actually invoked as an override, not silently orphaned. That is observable because the background turns transparent and the recycler gets its adapter and snap helper. A test or manual run should check four things: the first load fills the list; pull-to-refresh finishes and re-enables load-more and up-fetch; up-fetch prepends a first page; and scrolling to the end advances `pageIndex` and appends, with `loadMoreEnd` still firing when the adapter's data is empty after a later page.